The test harness that drives the app like a phone cannot deliver activity results. If a screen is opened with startActivityForResult, sets a result and finishes, the screen that asked for it never gets onActivityResult. Flows that depend on a result coming back, such as picking something and returning, cannot be exercised end to end. The harness should behave like the real system here: a finishing activity's result should reach the activity that started it for a result, with the right request code.

Today the phone keeps a list of ActivityControllers and a set of stopped ones. When an intent is started, it builds and sets up the new activity and then calls settle. settle destroys any finishing controllers and restarts and resumes the controller that ends up on top if it was stopped. Nothing records who started a screen, or whether it was started for a result, so onActivityResult never fires. I can work out the caller at start time. It is probably the last controller that is not finishing. Robolectric's shadow queues that activity's started-for-result intents, so I drain nextStartedActivityForResult until I find the entry whose intent is the same object I am starting. A plain startActivity still appears in that queue with a negative request code, so I only record a caller when requestCode is at least 0. I keep a map from the new controller to the caller and request code.

In settle, I take each finishing controller's entry out of the map and dispatch through internalCallDispatchActivityResult, using the finished activity's shadow resultCode and resultIntent. This happens only if the caller is still among the live controllers, because a caller that is already gone should get nothing. The dispatch runs before the top activity resumes, which matches the real order. A test should start a screen for a result, set a result, finish it, and check that the caller receives the right request code, result code and data. It should also check that a plain startActivity delivers nothing.